On the home screen, the supplier tabs show the wrong lists. The "often ordered from" tab shows the system-promoted suppliers, and the signed tab shows the frequently used ones. The tabs should be reordered so recommended suppliers come first, then frequently used, then favourited. Each tab must load and display the list that belongs to it, so users see the suppliers they expect.

Right now `onTabSelect` maps position 0 to `LOAD_OFTEN_WHOLESALERS`, position 1 to `LOAD_SIGN_WHOLESALERS` and anything else to `LOAD_RECOMMEND_WHOLESALERS`. In the result handler each type then gets the wrong list. `LOAD_OFTEN_WHOLESALERS` receives `recommendWholesalers`, `LOAD_SIGN_WHOLESALERS` receives `patronizeWholesalers`, and the fallthrough receives `signedBiddingWholesalers`. The labels and the data are one slot apart. I want the recommended list first, then frequently used, then collected (favourited) suppliers. So I'll fix the data mapping: often gets `patronizeWholesalers`, sign gets `collectionWholesalers`, and the default branch (recommend) gets `recommendWholesalers`.

For tab selection, I'd rather compare against named tab-position constants than raw 0/1. That way the order lives in one place and matches the tab titles. I'll define `TAB_RECOMMEND_WHOLESALERS` and `TAB_OFTEN_WHOLESALERS` next to the tab setup. The tab titles and the initial `type` set before the first load probably need updating to match the new order, so I still need to look at those. I also need to check that the response entity exposes the collection list and that `signedBiddingWholesalers` is no longer needed. A test should select each tab position and assert that the matching list is passed to `setData`.